The Tencent and Pangle splash ads each hard-code their own 4000 ms load timeout. Changing how long a splash ad may take to load means editing each call separately, so the two providers can drift apart. One shared timeout that both providers follow is wanted.

Right now fetchSplashAD in TencentSplashAd builds its SplashAD with a literal 4000 as the last argument. That argument is the fetch timeout in milliseconds, after which the SDK reports failure. The Pangle splash class passes the same literal 4000 to loadSplashAd in two places. Nothing ties these numbers together, so a change to one leaves the others behind.

I am replacing the literal with a single AD_TIME_OUT constant that the Tencent and Pangle splash classes both read. Its declaration, probably on BaseSplash since both classes extend it, still needs a look. It has to be in milliseconds and still give 4 seconds, so the current behaviour stays the same. I am also updating the comment so it names the constant instead of the number. The fetchOnly unboxing and the fetchAdOnly branch are not part of this. A test should check that the Tencent constructor and both Pangle load calls receive the same timeout value, and that the value is still 4000 ms.